MapHelper's two search failure callbacks report misleading errors. When a search fails, the code is translated with messages about location permissions, GPS, Wi‑Fi and SIM status, but these callbacks report search-service error codes, not location-client codes. Real search failures, such as a bad app signature, an invalid API key or network problems, show up as "未知错误", and an unrelated code that happens to match a location number can produce a wrong hint. Users and developers need failure messages that name the actual search-service error so they can diagnose and fix problems.

Both failure branches in MapHelper work the same way today. When the callback's `code` is not the success value, a `when` maps the integers 12, 14, 13, 19, 18, 2 and 6 to Chinese messages about location permission, weak GPS, missing Wi‑Fi and cell data, no SIM with Wi‑Fi off, airplane mode, "try again" and a generic location failure. Anything else becomes "未知错误", and the result goes to `onFailure`. The imports of `PoiResultV2`, `PoiItemV2` and `LatLonPoint` suggest these branches sit in POI search callbacks.

That is the cause of the bug. Those numbers and messages come from the `AMapLocation` error code space, while search callbacks report codes from the services SDK. The two sets do not line up, so real search failures almost always fall through to "未知错误". When a search code does collide with one of the small location numbers, the user is told something wrong, such as to enable GPS when the real issue is elsewhere. I'm probably right that these callbacks never receive location codes, but I'll confirm which SDK callbacks feed these branches before relying on it.

The fix is to map the branches against `com.amap.api.services.core.AMapException`, which pairs `CODE_*` constants with message strings. I'll cover the cases a developer most needs to tell apart: signature error, invalid user key, client network exception, unknown host, and socket timeout. Each case returns the SDK's own message constant, for example `AMAP_SIGNATURE_ERROR` for `CODE_AMAP_SIGNATURE_ERROR`. I prefer the named constants over typing the integers and new Chinese strings by hand. The code above already shows how bare numbers end up mapped to the wrong meanings, and the constants move with the SDK. "未知错误" stays as the fallback. Building a full table of every search code is possible, but it adds upkeep for little gain. A later option is to append the raw code to the fallback message.

Edge cases need care. The SDK message strings may be English or differ in wording from the Chinese fallback, so messages will be mixed. That trades consistency for accuracy, and I accept it. These constants need not be compile-time values for Kotlin `when` branches, since Kotlin accepts any expression as a branch condition. Both branches are identical, so I'll update them together to keep them from drifting. Callers of `onFailure` only receive a string, so their signatures do not change, though any UI that matched on the old location texts still needs a look.

Tests should check that each of the five codes gives its matching `AMapException` message, and that an unrecognised code, including a former location code like 12, gives "未知错误". The success path must still go to the success callback and not call `onFailure`.